Text written to an NFC tag through NfcPort cannot be shown to read back as the same string, and nothing covers the full write-then-read path. Please make sure that text written with writetext comes back unchanged from readtext when the tag is discovered again, and cover this with a test. Also, when an NDEF tag is found but carries no text record (for example, only a URI), readtext should return null rather than an empty string. Callers can then tell "tag present, no text" apart from "no usable tag or port closed", which still gives "".

Right now readtext returns "" for a null intent. Otherwise it calls readNfcTag(intent) and returns textRecord only when that call succeeds and textRecord is non-null. An NDEF_DISCOVERED intent holding just a URI record therefore gives "", which is also what a TECH_DISCOVERED intent and a closed port give. I want to drop the textRecord null check so that a successful read with no text record returns null. The other cases keep their "". The existing test that expects "" for the URI record has to expect null instead. The tech-discovered and closed-port checks stay as they are.

I also want the round trip pinned down, because writetext is only tested on a closed port. The test needs a real android.nfc.Tag, and Tag.createMockTag with the NDEF technology and an empty extras Bundle can supply one. Robolectric's default behaviour probably won't let Ndef connect and write to it, so I'll add a test shadow for the tag and enable it on just that test with @Config(shadows = ...). Writing then needs to land somewhere the test can read. The cached NDEF message from Ndef.get(tag) is the natural spot, and I still need to check that the shadow and the write path in NfcPort agree on that. I could drive readtext straight from the tag intent, but feeding the cached message back through EXTRA_NDEF_MESSAGES on a fresh NDEF_DISCOVERED intent uses the same path a real second scan would.

The test should assert that writetext returns true and that reading the written message back gives exactly "Farbe 43". A space and a non-English word are in there on purpose, so an encoding or language-code prefix mistake would show up. Whether the write side in NfcPort needs adjusting so its record decodes as a text record has to be checked while wiring this up.